The paged-list requests still use the old `ListResult2` result type, while the shared paging and API request base classes are moving to `ListResult`. As a result, `HabitListRequest` no longer lines up with the overrides it implements. It needs to follow the rest so the habit list keeps compiling and loading.

`HabitListRequest` overrides two methods. `createDataSource` returns an `ApiResult<ListResult2<Habit>>` built from its nested `HabitListParser`. `newCallback` takes a `ResponseHandler<ListResult2<Habit>>` and wraps it in a `HabitListHandler`, which stamps the current user onto each parsed habit. `PagedLoader` and `ApiRequest` are switching their generic signatures to `ListResult<T>`. Once they do, these overrides stop matching and the class won't compile. The fix is to change the type argument in both signatures and leave the bodies alone. Bridging back to `ListResult2` inside this class would leave two parallel result types with nothing to gain.

Other things depend on the same rename. `HabitListParser` and `HabitListHandler` probably have to produce and accept `ListResult` too, and I still need to check them. The sibling requests (user, search, hot, message) change the same way. A compile of the whole module is the real test here. Beyond that, a test should confirm that a loaded habit page still comes back with the current user set on every item.